The wallet's operations list, the wallet screen and the sign-in and sign-up screens look up localized text through Localization by names it does not offer, so those screens fail to build. Localization should answer to those names with the same translations, so the screens show their text and toasts again.

Localization currently offers translate(key), translate(key, args) and one more key-only accessor that just delegates to translate. The callers use other names. OperationsAdapter calls getTranslation for the "close", "manual" and "auto" words. The wallet screen probably calls getFormattedTranslation with an argument array. The sign-in and sign-up toasts probably go through getString. I could rename every call site, but they are spread over several screens and some Kotlin files. Thin delegating methods on Localization are the smaller and lower-risk fix. They add no new lookup logic, so translations stay identical. getFormattedTranslation takes an Object[] and passes it straight on as the varargs of translate, so the arguments are not wrapped.

Other files need changes alongside this one. ShowToastEffect needs a getMessageResource accessor. OperationsAdapter should drop its odd helpers in favor of getItem, plain string concatenation, TimeZone and SimpleDateFormat. A test should pin down that each new name returns exactly what translate returns for the same key. It should also check that formatted arguments land in the output in order.